QuestionTest reads a screen's list rows through its own private reflection into the adapter's internal data field. The new mall tests and the other shop tests need the same lookup. The wanted outcome is one shared way to read a list's rows, so that all these tests wait for and read list items the same way and don't drift apart.

Right now, QuestionTest's `rows` works in five steps. It takes the screen's root view (the decor view for an Activity, or the view itself), finds the RecyclerView by id, and reflects into `BaseQuickAdapter`'s private `mData` field. It then waits through `StandIn.await` until the list holds at least `min` items and returns that live list. The new MallTest and the reworked shop helpers need exactly this to read store and seckill rows. Copying the reflection into each test class would spread the fragile field access around.

I'll move the lookup into the shared `Shop` helper as `Shop.rows(View, int, int)`. Because it takes a View, the fragment-based mall tab can use it too. QuestionTest's `rows` keeps its signature and only resolves Activity versus View before delegating, so its callers stay as they are. That lets me drop the `BaseQuickAdapter` import and the unchecked suppression here. The returned list has to stay the adapter's live list, since callers such as MallTest await on it changing after a tab click. The question tests should still pass unchanged.